On the order refund details screen, the merchant's choices are lost when the fragment is recreated, for example after rotating the device or after the process is killed in the background. These choices are refund-all, notify customer by email, the total refund amount and the per-item quantities. Those selections should survive recreation so the merchant does not have to re-enter them and risk issuing the wrong refund.

Right now the fragment's create path only reads the store order id from the arguments. Nothing is written to the outgoing Bundle. So mRefundAllItems, mEmailConfirmation, mTotalRefundAmount and mSelectedItemQuantities go back to their defaults whenever the fragment is rebuilt. I'll override onSaveInstanceState to write the two booleans and the float. On restore I'll push them back through the existing setters (setRefundAllItems, setNotifyCustomer, setTotalRefund, setSelectedItemQuantities) rather than assigning fields directly, so any side effects those setters have are kept. I still need to check what those side effects are and whether they touch views that don't exist yet at this point. The restore only runs when savedInstanceState is non-null, after the arguments are read.

Bundle has no typed put for a Map. I'll copy the quantities into a HashMap and store it as a Serializable. The copy matters because the field's runtime Map type may not be serializable. Reading it back needs an unchecked cast, which I'll suppress locally. A null map is neither written nor applied. The Extras keys REFUND_ALL, NOTIFY_EMAIL, TOTAL_REFUND and SELECTED_ITEM_QUANTITIES must exist; the first three may already be defined, the last likely needs adding. A test should recreate the fragment with non-default values and a populated quantity map, then assert all four survive, including the case where the map is null.